The composable restart blocks and content lambdas, such as GalleryPanelRestart, implement an unclear two-argument interface, r3.e_2, through a method named h. Composition code and callers have to know that odd interface. They should be usable wherever a standard Kotlin two-argument function is expected, with behaviour unchanged.

GalleryPanelRestart holds the arguments of CameraScreenKt.GalleryPanel and implements r3.e_2. Its h(composer, changedObject) calls GalleryPanel again with the same arguments, the composer cast to L.o_2, and L.p_2.Q(changed | 1), then returns f3.i_2.a. The interface name and method name say nothing about what they are. Other classes in app.ui follow the same pattern, including SettingsIcon, GalleryGridRestart, FileDetailsContentRestart, DragOffsetUpdater and ProFeatureLabel, and CameraScreenKt casts a gesture slot to r3.e_2. So I move them all together onto kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke.

The body of each method stays the same, so recomposition flags and return values do not change. I also update the cast in CameraScreenKt, and I still need to check any remaining implementors or callers of r3.e_2 that invoke h. A test should pin down that invoking the restart re-enters GalleryPanel with the changed flag's low bit set.